When the web view dialog is destroyed and recreated, for example on rotation, it loses the page it was showing. The recreated dialog should keep showing the same page, because the user is partway through an integration flow on it.

WebViewDialog gets its url from the code that opens it and keeps it in a field. When the system recreates a DialogFragment, that setup code does not run again. The field is therefore empty in the new instance, and onCreateDialog builds a view with nothing to load. The callback has the same problem, but it is a reference back to the screen that opened the dialog. It cannot go into a Bundle, so I leave it alone. The url is a plain String and can be saved.

I write url into outState in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. Putting the read there means it happens before the view is inflated and the page is loaded. A null url is fine to write, and then nothing changes from today. The sale dialogs get the same save-and-restore treatment for their models. A test should recreate the dialog and check that the same url loads.